The downloaded-video player always adds ".mp4" to the file name it receives. A file whose name already has its extension, or a file that is not an mp4, produces a wrong path and will not play. The player should open exactly the file name it is given.

Right now initView reads filePath and fileName from the intent and builds the Uri by concatenating filePath, fileName and a hard-coded ".mp4". That forces every caller to pass a bare name without an extension. A caller that passes "lesson1.mp4" ends up with "lesson1.mp4.mp4". A file saved as another format can never be opened at all. I want fileName to be the full name with its extension and the Uri to be just filePath plus fileName. I'll still require filePath to end with a separator, because I'm not adding any separator logic here, and I'll update the enterIn doc and the inline example to say so.

This changes what enterIn expects, so every caller has to pass the name with its extension. I still need to check each call site, probably in the download list code, to confirm they now do that. Otherwise those videos will stop playing. A test should confirm that "/sdcard/v/" plus "lesson1.mp4" resolves to "/sdcard/v/lesson1.mp4" with no extension added.